The Baidu push receiver still uses the old account-manager class and the old debug logger. Other screens are moving to one shared current-user holder and one logging helper, and the old names are going away. As things stand, the receiver would stop compiling, or would keep reading login state and the top activity from a second place. It should read login state, the current user and the foreground activity from the same source as the rest of the app, and log through the shared helper. Logging levels, messages and notification-click routing must not change.

MyPushMessageReceiver handles bind, unbind, tag, pass-through message and notification-click callbacks. It calls AccountManager in two ways. It uses AccountManager.isLoggedIn() to decide where a click goes: in cases 2, 3, 4, 5 and 10 a logged-out user is sent to Home. In onBind it uses AccountManager.getInstance().account to get the app userId to bind against. It logs through DebugLog.debug/info/error/logException. It reads AppStatus.topActivity to pick the context for MobclickAgent events and for starting the target screen. The other screens I am touching read the same account from differently named fields: account, userAccounts, currentAccount. They also use both getUid() and getAccountUid(). They are being moved to LocalUsers.getInstance().currentUser, LocalUsers.isLoggedIn() and LocalUsers.getCurrentUserId(), with LogUtils replacing DebugLog. This receiver has to follow, or it will still depend on AccountManager and DebugLog.

The mapping is one-to-one, so I am not restructuring anything. AccountManager becomes LocalUsers, the .account field becomes .currentUser, and AppStatus.topActivity becomes AppStatus.currentActivity. DebugLog.debug becomes LogUtils.logDebug, info becomes logInfo, error becomes logError, and logException keeps its name. The new BaseActivity calls AppStatus.onActivityResumed(this), which is probably what keeps currentActivity up to date. I still need to check that it holds the same activity topActivity used to hold, or the "open over what the user is looking at" choice will quietly change. This file never calls DebugLog.log, so the verbose mapping used elsewhere does not come up here.

I could keep AccountManager and DebugLog as thin forwarding aliases and leave this file alone. But then there would be two names for the same state, and readers would wonder whether they differ. The point of the migration is a single source for login state and the foreground activity. So I switch the call sites directly.

Several things must stay the same. In onMessage, a null currentActivity falls back to the Home activity from AppStatus.getActivity("Home"). If both are null, the event is still sent with a null context. I am not changing that in a rename, and I should not call it intended either. In onNotificationClicked, the acReal fallback to Home only applies inside the branch where Home is non-null. In case 1, id is still cast to int for pendingRoomId, which keeps only the low 32 bits. The log levels have to match exactly: the many error-level traces like "type 1:" and "跳评论列表 --" stay at error, and the bind/unbind success and fail lines stay at info. In onBind, the push-service userId string and this.userId, the account's long id, are still separate things. Only the way the account is read changes.

Outside this file, every other caller of AccountManager, DebugLog and AppStatus.topActivity has to move at the same time. That includes the screens that use getUid/getAccountUid, which the other screens replace with getCurrentUserId. It also includes the NetworkUtils and DialogUtils moves in those screens. I should search the project for leftover references before dropping the old classes. I also need to confirm that currentUser has the same fields the receiver reads, at least userId.

A test should cover routing. With a logged-in user, a click of type 2, 3, 4, 5 or 10 should open the target screen: the comment component, WorkMsgComment, MessageListActivity, KTVTopicListSong or RechargeActivity. When logged out, the same clicks should open Home. With no Home registered, the else branch should start the app with fromNotice set. It should also check that onBind with errorCode 0 and a logged-in user passes currentUser.userId on, and that the event context is currentActivity when one is set and Home otherwise.